The bottom-sheet base fragment makes subclasses override `getLayoutId()` and `getViewModelClass()` as abstract functions, although each one only returns a fixed value. That reads like Java getters instead of idiomatic Kotlin. Subclasses such as the barcode-scan fragment should be able to declare the layout and view-model class as plain overridden properties, with the same inflation and view-model creation behaviour as today.

Today `BaseBottomSheetFragment` declares `abstract fun getLayoutId(): Int` and `abstract fun getViewModelClass(): KClass<V>`. `createViewModel` calls `getViewModelClass().java` with `ViewModelProvider(this, viewModelFactory)`, and `onCreateView` passes `getLayoutId()` to `DataBindingUtil.inflate`. Both hooks are constants per subclass, so I'll make them `abstract val layoutId: Int` and `abstract val viewModelClass: KClass<V>` and read them at those two call sites. I'm not keeping the functions alongside the properties, because that would leave two ways to say the same thing. Going with `val` also makes Kotlin generate `getLayoutId()`/`getViewModelClass()` getters on the JVM, so a function of that name can't coexist with the property anyway.

The main edge case is initialisation order. A subclass that writes `override val layoutId = R.layout...` gets a backing field set in its constructor. The base class only reads these properties in `onCreate`/`onCreateView`, well after construction, so no null or zero value leaks out. Every subclass has to switch from `override fun` to `override val`, `FoodBarcodeScanFragment` included. Other subclasses probably exist and still need checking. A fragment test should confirm that the right layout inflates and the right ViewModel type comes back.